Changing the type of a semaphore that has permits in use throws "Cannot change Type on an active Semaphore/CriticalSection.", but the object still reports the new type afterwards. A refused switch should leave the type exactly as it was, so the reported type matches the primitive actually in use.

The `type` setter returns early when the value is unchanged. Otherwise it assigns `field = value` before doing anything else, then branches on `type`, which already reads the new value. For a switch to cooperative, it checks whether the old `_pSemaphore` has fewer available permits than `_ResourceCount`, and throws if so. Because the field is written first, that exception fires after the type has already flipped. The backing primitive is not replaced, so `type` and the live semaphore disagree. The other branch has the same ordering problem.

I'll branch on `value` instead of `type` and move the assignment to the end, after the permit check passes and the new primitive is built. Keeping the early assignment and restoring the old value in a catch would also work, but it is clumsier. The existing comment, which says the field already holds the new value, has to be rewritten. Other code that sets the type during construction probably still works, but I need to check it.

A test should acquire a permit, try switching type in each direction, catch the exception, and assert that `type` is unchanged and the semaphore still releases normally. It should also confirm that switching an idle semaphore still succeeds.